The product badge binding depends on helper calls with unclear names to load its background drawables and to set its title and subtitle text. It also keeps no fields for the values it binds. That makes the class hard to read and hard to trust, and it ties the class to helpers nobody can explain. The binding should load drawables and set text through the standard AppCompat and data-binding APIs. It should hold its bound variables the way the sibling binding classes do, and its on-screen behaviour must not change.

Right now `executeBindings` in `ProductBadgeBinding` picks a drawable id from the context of `layoutRoot` or `layoutRecentlyViewed`, such as `bg_tag_unselected` or `bg_my_category_highlight`. It resolves that id through `p.a_2.b(context, drawableId)`. Text is pushed into `tbTitle` and `textCategory` through `D1.F_2.A(view, value)`, under the `0x28` and `0x30` dirty masks. From how they are used, these two helpers are almost certainly a drawable lookup and a text setter, but their names say nothing. The class also has no fields for the variables its header comment describes (subtitle, title and the rest), so the values read inside `executeBindings` have no clear home.

I'll swap the drawable lookups for `AppCompatResources.getDrawable(context, drawableId)`. That loads vector drawables on older API levels and matches what the helper is used for. I'll swap the text calls for `TextViewBindingAdapter.setText`. That is a better fit than calling `TextView.setText` directly, because it accepts null and skips the write when the text has not changed, which keeps the current behaviour on rebind. I'll declare `description`, `highlighted`, `subtitle` and `title` as private `@Nullable` fields, and `expanded` as a plain `boolean`. The dirty-flag checks and branch bits stay exactly as they are. The same replacement has to happen in the other binding classes that use these helpers (`MonthTitleBinding`, `ProductPriceBinding`, `ProductInfoBinding3`, `NewsItemBinding2`, `MainRelateBinding2`), and each should get its own fields. Once nothing calls the old helpers, I should check whether they can go.

A test should bind a badge with a null and a non-null title and subtitle, and check the text in `textCategory` and `tbTitle`. It should toggle the highlight flag and check that the correct background drawable is applied to both layouts. It should also confirm that a partial invalidation updates only the views under its mask.